When a book list reopens or refreshes partway down (author, category, search, similar, theme or personal lists), scrolling back up does not return the right books. Some books before the refresh point are skipped, and near the top the earlier books can vanish completely. Scrolling backwards should bring back exactly the books before the current position, with no gaps or duplicates, and stop cleanly at the start.

In `AuthorPagingSource`, `getPrevKey` subtracts `params.loadSize` from the key whatever the load type, and treats a negative result as the end. `load` always asks the repository for `params.loadSize` items starting at `params.key ?: 0`. That only works if every page has the same size and starts on a multiple of it. A refresh at an arbitrary key, probably with a larger initial load size, gets a previous key one refresh-size back. The prepend then fetches one page from there and leaves a gap before the refresh key. If the key is smaller than the load size, the result goes negative, so the earlier books are never loaded at all.

My fix is to make the previous key mean "the page ends here." For refresh and append, the previous key is the current key itself. A prepend then loads the range that ends at its key: the offset is `maxOf(0, key - loadSize)` and the limit is `key - offset`. Its own previous key is `key - loadSize`, and `<= 0` becomes null. So at offset 0 the prepend returns a short page instead of overlapping or dropping items.

The same logic goes into the other paging sources. In the personal list, the borrowed-books branch does not page and stays as it is.

Tests should pin these cases. A refresh at 15 with any load size gives a previous key of 15. A prepend at 15 with size 10 fetches offset 5, limit 10, and gives 5. A prepend at 5 fetches offset 0, limit 5, and gives null. A refresh at 0 gives null.